SentryReporter still gets the ChannelInfo service from a ServiceLocator in the locator package. The rest of the app is moving its service lookups to TheRouter. This class should resolve ChannelInfo the same way, so there is one service lookup mechanism instead of two.

SentryReporter builds a Sentry event every time. It calls Sentry.captureEvent only when the ChannelInfo it gets from ServiceLocator.getService reports the channel "GH_206". A null service counts as no match, because of the null-safe ternary inside Intrinsics.areEqual. The only coupling to the old mechanism is the locator.ServiceLocator import and that one call. The sibling classes (TrackerLogger, ClickableLinkMovementMethod, AnalyticsEventListener) are all switching to com.therouter.TheRouter in the same way. ClickableLinkMovementMethod in particular keeps the getService name, so I replace the import and call TheRouter.getService(ChannelInfo.class). I leave the comparison and the null handling exactly as they are.

I am not adding a wrapper or a fallback to the old locator. That would keep the old dependency alive, which defeats the point. It is still worth checking that ChannelInfo is registered with TheRouter, because otherwise capture silently stops. A test should confirm two things: the event is captured when the channel is "GH_206", and it is not captured when the channel differs or no ChannelInfo is registered.